The lock screen has an "unlock with master password" button, but it is always hidden and tapping it does nothing. A signed-in user who forgets their PIN or pattern, or whose biometrics fail, has no way back into the app except the lock itself. When the app is being unlocked and the user is signed in, the lock screen should offer unlocking with the account's password. Re-entering that password correctly should unlock the app just as a matching PIN does. Backing out should leave the app locked. Users who are not signed in should not see the option.

Today `updateFragmentView` always calls `setUnlockWithMasterPasswordVisible(false)`. `onUnlockWithMasterPasswordClick` is a no-op, and its comment says the lock screen offers no password unlock. The view model already has the pieces I need: `action` tells me whether this is the "enter" flow, `TermiusStorage` knows whether the user is logged in and holds the `apiKey` with the username, and `onLockMatched()` is the single path that a correct PIN and biometrics both go through.

I'll gate everything on one predicate: action is ACTION_ENTER and the storage reports logged in. The same predicate serves the fragment view, and the activity's own button in the PIN layout. That way confirm, set and disable flows never expose the shortcut, and neither does a signed-out user. Being able to change or drop the lock with an account password would widen what the button does beyond unlocking.

The view model shouldn't start activities itself. The existing `result` LiveData already lets the activity react, so I'll add a nullable LiveData carrying the account's e-mail. The activity observes it, clears it back to null so a configuration change doesn't relaunch the flow, and starts the master password flow through an activity-result launcher. The result returns to the view model. Only the flow's confirmed code, 1, goes on to `onLockMatched()`. A cancel or any other code leaves the screen locked. I'll name that 1 as a constant rather than compare against RESULT_OK, because the flow reports its own value. If `apiKey` is null, the e-mail is null and nothing launches. That's probably harmless, since the button only shows when logged in, but it's still worth being deliberate about.

On the activity side I need to find the button, set its visibility from the predicate, and wire the click. The tests should pin down these cases:
- Signed out, the button is GONE on the enter screen.
- Signed in, the button is visible.
- Tapping it launches the master password flow with the account's e-mail.
- A confirmed result unlocks and finishes with RESULT_OK.
- A cancelled result keeps the lock screen up.

The test helpers for setting a PIN are worth pulling into one method, since several tests now repeat that sequence.